The shared delegate class that bundles several callback behaviours selected by a tag cannot be handed to the Branch share-link flow or to the Play Billing purchase query. It implements interfaces from our own `billing` and `referral` packages, which those libraries do not accept. Its purchase callback also casts its target to `PremiumFragment`, but the screen that handles purchases is `PromoCodeFragment`. The delegate should work directly as a Branch link-share listener and as a Play Billing purchases-response listener, passing purchase lists to `PromoCodeFragment`. The existing per-tag dismissal behaviour must stay the same.

Today `TaggedDelegate` implements `SessionListener` and `TrackingListener` from the local `referral` and `billing` packages, alongside `Branch.BranchReferralInitListener` and `Refresher`. Its callbacks have those interfaces' shapes: `onLaunched`, `onDismissed`, `onError(String, String, ErrorDetails)` and `onPurchasesUpdated(PurchaseResult, List)`. The libraries we actually call expect `Branch.BranchLinkShareListener` and `PurchasesResponseListener`, so an instance can't be passed to them. The purchase path also casts `target` to `PremiumFragment`. Going by the class comment, a wrong target type fails with a ClassCastException.

I'll switch the declared interfaces to the library ones and rename the methods to match. `onLaunched` becomes `onShareLinkDialogLaunched` and stays empty. `onDismissed` becomes `onShareLinkDialogDismissed` and keeps its tag switch, so tags 12, 13, 14 and 16 still set the indicator to INVISIBLE and other tags do nothing. `onPurchasesUpdated` becomes `onQueryPurchasesResponse(BillingResult, List)`. It keeps the null check on the purchase list, casts to `PromoCodeFragment` and calls `handlePurchases`. The unused log-tag local will read `PromoCodeFragment.publicKey` in place of `PremiumFragment.TAG`. The old `onError` has no counterpart. The share listener needs `onLinkShareResponse(String, String, BranchError)` and `onChannelSelected(String)`, and both stay empty because no tag needs them yet. The now-unused `referral` and `billing` imports go away, and `BranchError` is already imported.

I'd rather adopt the library interfaces directly than wrap them around the local ones, since a wrapper adds indirection and the tag dispatch already lives here. Callers that build a `TaggedDelegate` for the purchases tag need a look to make sure they set `target` to a `PromoCodeFragment`, and `PromoCodeFragment` must have `handlePurchases` and `publicKey`. A test should pin down two things. A null purchase list causes no cast. Dismissal hides the indicator only for tags 12, 13, 14 and 16.